In the discovery tracker graph, a group of items that only map among themselves never appears. An example is bone→cod and cod→bone, which no root reaches. These cycles should start a chain of their own, so they still show up, count as roots, and can be searched.

Right now CycleGraph.build computes roots as the ids with no incoming edge. It sets rootCount from that list and walks each root to place nodes. A closed cycle has no such node, so nothing walks into it. Its ids stay unplaced, get no row, column or chain root, and probably can't be found by search or chainNodes. I could special-case cycle detection up front. It is simpler to run the existing walk from every root first, then go through allIds in order and walk from each id that is still unplaced. That id counts as a new root and starts its own chain. The walk marks the rest of the cycle as placed, so each cycle adds exactly one root. Choosing the first id keeps this deterministic.

rootCount must be set after this second pass, not before it. The class doc should also say that roots include these cycle starts. The test should build a graph with stone→dirt plus the bone/cod cycle. It should assert rootCount is 2, that bone is a root, that searching "cod" finds cod, and that bone's chain holds bone then cod.